The scan error handling in ScanResultFlatMapper compares the error code against a bare literal 6, which hides what the exemption means. Readers cannot tell which scan failure skips the retry count. Make the condition self-explanatory without changing behaviour, so future edits don't break it by accident.

In the error branch, ScanResultFlatMapper reads scanOutcome.intErrorCode. Codes at or below scanner.fatalErrorThreshold fail at once. Above that, every code except 6 increments the shared errorCounter, and the comment only says "error code 6". The value 6 matches Android's ScanCallback.SCAN_FAILED_SCANNING_TOO_FREQUENTLY, which the platform reports when an app starts scans too often. That is a throttling signal rather than a real fault, which is why it shouldn't use up retries. I'll compare against the platform constant and reword the comment to name the condition. Defining a local constant would just restate the literal, so I prefer the framework name.

This needs the ScanCallback import. The constant is a compile-time int, so the comparison and the behaviour stay identical. The rest of the branch, including the threshold check and the maxRetries handling, stays as it is. A test should confirm two things: a SCAN_FAILED_SCANNING_TOO_FREQUENTLY outcome above the threshold leaves errorCounter unchanged, and any other retryable code still increments it.